The app's master list of languages is out of step with what we actually offer. It still carries Dutch and Ukrainian, but it has no Tigrinya, Filipino or Romanian. Code elsewhere has no direct way to refer to a particular language: it has to search the list by tag string. It also cannot read the system's first locale, or use the accessor names it expects for the supported languages and for a language's tag. The catalogue should match the set we ship. Each language should be reachable by name, and the system locale should be easy to read.

Right now `allLanguages` is built by mapping a flat list of tag strings through `state`. Nothing holds on to an individual entry, so `zhHans` and `zhHant` have to find themselves by calling `first` with a tag comparison on every access. That list also includes "nl" and "uk" and lacks "ti", "fil" and "ro", so the catalogue no longer matches our translations. The practical fix is to create each `LocaleState` once, as a named property such as `english` or `chineseSimplified`, and then build `allLanguages` from those properties. That way `zhHans` and `zhHant` return the same instances directly, and callers can refer to a language without relying on a string literal.

I'm keeping English at the head of `allLanguages` because `fallback` falls back to `allLanguages[0]` when `supportedLanguages` is empty, and that behaviour shouldn't change. The new order puts Hindi, Spanish and Urdu near the front. The saved-index comment applies to `supportedLanguages`, not to `allLanguages`, so the reorder probably doesn't break persisted choices. I still need to check how `supportedLanguages` is derived from the configuration file. If it filters against `allLanguages` by tag, any config entry for "nl" or "uk" will silently disappear, and the offered list will shift under a saved index.

Alongside this I'm adding `supportedLocales` as one more alias of `supportedLanguages`, matching the existing `languages` and `locales`. I'm also adding `systemLocale`, which delegates to `LocaleUtils.getSystemLocale()`, and `languageTag` on `LocaleState`, which mirrors `tag`. Tests should pin down a few things: `allLanguages` holds exactly the 25 intended tags; `zhHans` is the same object as `chineseSimplified`, and `zhHant` the same as `chineseTraditional`; and `fallback` resolves to "en" when nothing is supported.